Several Robolectric test classes log in the same way: they launch the app from the splash screen, type an email and password, tap login and wait for the main screen. Each class carries its own copy of that sequence, and TopicTest also exposes a static helper that other classes call. Logging in should live in one shared place so the tests stay consistent and the flow is changed only once.

In GroupTest, the explore helper starts a launcher intent aimed at SplashActivity and fills txt_email and txt_password. It then clicks btn_login, waits through StandIn.await until settle() yields a MainActivity, and casts host.top(). PeopleTest, QuizTest and ProfileTest repeat the same code. TopicTest has a static login(Host, …) that its group helper uses. If the login screen changes, every copy has to be edited, and the copies can quietly drift apart.

Host already drives activity startup and settling, so I am putting the logic there. A launch() method builds the launcher intent, and login(email, password) returns the MainActivity. I prefer this over promoting TopicTest's static method, because that would tie unrelated test classes to TopicTest. GroupTest's explore then becomes host.login(email, password) followed by the existing tab selection. That leaves the SplashActivity and RuntimeEnvironment imports unused, so they go; Activity, Intent and TextView may still be used elsewhere in the file and need a check. The other callers change the same way, and TopicTest's static helper is deleted, so anything else that calls it probably needs updating too. The existing tests already exercise the helper, so they should keep passing unchanged and still end on the main screen.